UserInfoGroupPresenter fetches a user's group type through GroupApi, but that lookup is a user-level call that belongs with UserApi, and the API classes are being regrouped to match. The presenter should make the same request through UserApi, so the code builds and the group list loads as before.

Today UserInfoGroupPresenter checks isViewDetached() and, if the view is still attached, calls GroupApi.getUserType(userId, groupListCallback). The API layer is being reorganised so that calls are grouped by the entity they concern. Fetching a user's type is keyed on userId, so it belongs in UserApi. Related calls elsewhere are being moved or renamed in the same pass: HomePageFragment switches to DemandApi, BolApi and HouseSourceApi, and BindPhoneActivity picks up oAuthLogin and sendValid. Once the call lives in UserApi, the old GroupApi reference probably no longer compiles.

The fix only swaps the import and the class the static call goes to. The arguments and groupListCallback stay the same, so parsing and view handling are untouched. I still need to confirm that UserApi.getUserType has the same signature and hits the same endpoint. I also need to check for other GroupApi callers. A test should pin down that the presenter calls UserApi.getUserType with the given userId and skips the request when the view is detached.